Our list-item view setup code wraps every ButterKnife.findById call in an explicit cast such as (TextView) or (Button). The casts add noise, and the IDE/lint flags them as redundant. We want them gone across the app, with no change in behavior.

In the report payment screen, createView inflates the list item layout and fills mName, mNum, mPrice and mPaidPrice. Each value comes from ButterKnife.findById with an explicit (TextView) cast. ButterKnife's findById is probably generic, returning T inferred from the assignment target, so these casts do nothing. The compiler would insert the same checkcast anyway, so dropping the cast keeps the runtime behavior. A mismatched view type still fails with a ClassCastException at the same line.

The same pattern appears in the order detail, phone order adapter, taste, category, product report and product detail code, including casts to CheckBox, Button and LinearLayout. I'll clean those up in the same pass, and other call sites probably need a check too. There's no logic to test here. A successful compile shows the inference works, and a quick look at each list still showing its names, numbers and prices is enough.